Charts that are embedded in a sheet do not render as live chart views in a pane the way form controls and field buttons already do. Each pane repaint builds a plain, throwaway view for them. Charts should be hosted like the other controls. Each should keep its own view, be laid out for its size the first time it paints, and lay itself out again when its rectangle changes size. Then charts draw correctly at their real size and stay in step when the shape is resized.

Right now PaneContext sends only R.VmlShape through getHostView. Every other visible shape, a R.ChartDrawing included, gets a fresh ShapeView on each pass. getHostView picks the host with a hard-coded choice: R.FieldButtonShape2 for a field button, a plain R.SheetObject for everything else. When it reuses a view it just copies rc into m_rc. Nothing tells that view or its adapter that the size changed. That was fine for fixed-size controls. A chart, though, has to lay its plot out for the area it gets, so a reused host at a new size would paint with a stale layout.

I'll send ChartDrawing down the hosted path too, next to VmlShape. The same test has to be added in SheetShapeModel, so the painting side keeps a chart's host and paints it through paintHosted. I won't add another instanceof branch in getHostView. Instead I'll ask the sheet's shape model for the host through newShapeView, so the choice between chart, field button and control sits in one factory. On reuse I compare the old and new width and height. If they differ, I update the Shape2.Adapter's size and invalidate the view's layout. A new host gets its layout invalidated right away, so the checkLayout call before paint lays it out the first time it paints. Moves that keep the size stay cheap.

Tests should check four things. A chart in a pane keeps the same host view across repaints. A move that keeps the size does not invalidate the layout. A resize updates the adapter's size and forces a new layout. Field buttons and form controls still get the host types they got before.